Several locals in the problem view's option setup are declared as mutable even though they are never reassigned. This is misleading to readers and triggers lint warnings. Tidy them up so the intent is clear, with answer selection behaving exactly as before.

In ProblemView, the option list builds a ProblemOptionAdapter and stores it in a var. Inside the item-click listener, the answers list is also a var. Neither reference is ever rebound. The adapter is only used through adapter.setOnItemClickListener and adapter.data[position], and answers is an ArrayList whose contents change but whose reference does not. Making both val states that intent and quiets the "could be val" warning. It does not touch mutation of the list or of bean.isSelect. I am not changing the mutable collection type itself, because the click handler clearly fills it.

The listener's position parameter shadows the question index from setData, and the existing comment already notes that. Renaming it would be a separate cleanup, so I leave it as is. The same tightening of temporaries is happening alongside in the DB helper and WebActivity. Since there is no behaviour change, I'll just check that the build is clean and do a quick pass on single- and multi-select answering. I don't see the need for a new test.